Several register-flow tests tap a control whose effect does not appear at once: the area picker row, the "获取验证码" button, the "id/btn_next" login button, and the building row that should show the "请先选择小区~" alert. The assertions that follow can read the screen before the picker list, SMS code, HomeMainActivity or alert exists. These taps should wait for that deferred work, so the tests check the real outcome.

In this test class most steps use host.tap, which probably only dispatches the click. A few steps already use the file's tapLater helper, for example on "id/layoutchoosecommunityregister" before checking for CityPickerActivity. My guess is that tapLater also lets posted or background work finish before it returns. The places that break are the taps whose result comes later. In pickArea, the first tap on the row should open a list showing "请选择", "浙江省" and "江苏省". "获取验证码" sends a request whose code Backend.lastSmsCode reads straight afterwards. "id/btn_next" logs in and should land on HomeMainActivity. The building row should raise an alert. I still need to confirm what tapLater drains, but the community tap already relies on it.

I'm switching only those taps to tapLater. I'm not adding waits inside host.tap, because that would change every step in every test. Taps on plain list entries, like "浙江省", and on "我的" stay as they are. The same login and settings taps in AccountTest need the same treatment. The tests should pin down the picker contents, the received SMS code, the HomeMainActivity landing and the "请先选择小区~" alert.